The helper that prefixes a message and prints it is called from dozens of places in DemoActivity and the FillerRoutines classes. Every call site uses the name `a_2.A`, which says nothing about what the call does. Anyone reading these routines has to open the helper to learn that it appends the picked item to the builder and prints the result to the given stream. The helper and all of its callers should use a descriptive name, so the print step reads clearly where it is used. Behaviour and printed output must stay exactly the same.

In DemoActivity and in each FillerRoutines class, the pick-and-print routines follow the same pattern. They shuffle a raw or typed list through ListUtils, take System.out into a local PrintStream or pass it directly, and call `a_2.A(new StringBuilder("Random item from list: "), (String) pick, stream)`. The helper lives in android.support.v4.media. Some files import it. Some call sites also call it by its fully qualified name, `android.support.v4.media.a_2.A(...)`. Neither the class name nor the method name says what happens. From how it is called, the helper probably appends the string to the builder and writes the builder's contents to the stream. I still need to open its body and confirm that before I settle on a name.

The cause is naming, not logic. Nothing is broken at runtime. The cost is in reading. Each call site needs a trip to the helper, and the same opaque token repeats across at least four files. I want the class and method to state their job, so StringBuilderHelper.appendAndPrint. "appendAndPrint" matches the probable behaviour and keeps the argument order as it is: builder, value, stream.

There are other options. I could inline the work at each call site as `stream.println(prefix + item)`, and the code hints at this because the prefix literal is always the same. But that changes dozens of lines in a riskier way, and it drops the single place where the print format is defined. I could also fold the literal into the helper as a specialised "printRandomItem". That would change the signature and the meaning of the other calls that pass a builder, if any exist elsewhere. A plain rename keeps the signature and the behaviour the same, and the edit is mechanical.

There are edge cases to keep. Both import forms need updating. The fully qualified calls must become `android.support.v4.media.StringBuilderHelper.appendAndPrint`, or they will no longer resolve once the class is renamed. The `(String)` casts on the pickRandom and pickRandomItem results stay untouched. The comments warning about ClassCastException from raw lists still apply. Nothing else in these methods changes: not the constant return values such as "shade" and "erect", not the try/throw blocks that run after printing, and not the empty for loops. I will not rename the callers' local stream variables (printStream, out, externalOut, printer). That would only add noise.

Beyond these call sites, the helper's own source file has to be renamed, and its method with it, so the class name matches the file. I need to search the whole project for any remaining `a_2` reference. Other files beyond the three FillerRoutines shown probably call it too. A missed one will fail to compile, which at least makes it easy to catch. I should also check whether anything looks up this class by name through reflection or keeps it via shrinker rules. If so, those entries must follow the new name.

For tests, the main point is that output does not change. A test should route the stream argument to a ByteArrayOutputStream. It should call appendAndPrint with a builder holding "Random item from list: " and a known item, and assert the exact captured text, including whatever line ending the helper writes. It should also check what happens to the passed-in builder afterward, to confirm the append really happened. A compile of the whole project is the other guard, since it shows no caller still uses the old name.